The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, even when the lookup already returns that type. These casts are redundant noise and probably draw lint warnings. They should go, with binding behaviour left as it is.

In HistorySortSheetBinding, the bind method looks up author, date, filesize and title in turn. Each time it casts the result of ViewBindings.findChildViewById to TextView. If a lookup returns null it breaks out of missingId, and id still holds the failing resource. The casts are probably redundant because findChildViewById looks generic in its return type, so the assignment target already fixes the type. Still, I need to check its signature before relying on that. Dropping the cast should keep the runtime behaviour: a wrong view type would still fail with ClassCastException at the assignment, and null still passes through to the existing checks.

The same pattern appears across the other bindings: PleaseWaitBottomSheet, CommandDialog, LoadingView, ActivityMain and others. I remove the casts there too for consistency. I leave the explicit cast of rootView itself alone, since rootView is a plain View. A test should confirm that binding still succeeds when all views are present. It should also confirm that a missing view still produces the error naming its id.